In an expanded dropdown with more options than fit, scrolling to the last option pushes the scrollbar thumb past the bottom of its dark track. The thumb should move only within the track, so that at full scroll it sits flush with the track's end.

The thumb's travel today is `thumbRange = expandedHeight - thumbHeight`, measured against the whole expanded list. But the thumb is drawn in the track that runs from `sbTop` to `sbBottom`, which is shorter than the list. The comment's own example gives 50 px of travel for a 100 px list, measured against the list rather than the track. At full scroll, `thumbY` becomes `sbTop` plus the full range, so the thumb ends below `sbBottom` by the gap between the two heights. I will measure the travel from the real track, `(sbBottom - sbTop) - thumbHeight`, and fix the example in the comment to match: 46 px of travel, not 50. I will keep `thumbHeight` and the `Math.max(1, ...)` divisor guard as they are.

If the track is ever shorter than the 6 px minimum thumb, the range goes negative. That probably needs a clamp, so it is worth a look. A test should scroll to `totalItems - visibleItems` and check that `thumbY + thumbHeight` equals `sbBottom`. It should also check that the thumb starts at `sbTop` when the offset is zero.